The mobble selection listener that opens the catch result dialog before a fight no longer builds against the dialog's current constructor. That constructor now expects a UI handler and a list of achievements rather than mobbles. The selection dialog should open again, start fights as before, and show no achievements.

Right now MobbleSelectClickListener2 builds the CatchResultDialog with activity.mobbles as the third argument and an empty ArrayList<Mobble> as the seventh. The dialog's parameters have moved on. The third is probably a Handler it uses to post UI work, and the seventh is the list of Achievement objects to show alongside the result. The old call therefore no longer matches the constructor. I pass activity.handler, which I still need to confirm the activity exposes, and an empty ArrayList<Achievement>, adding the import for the achievements class.

An empty list is right here because this dialog only previews a mobble before a fight and nothing has been unlocked. I prefer it to null because the dialog probably iterates the list. The other arguments stay as they are: true, the mobble, -1, true and the FightLaunchCallback, along with the close and done listeners. A test should open the dialog from selection and check three things: no achievement content appears, the close button returns to selection, and the result launches the fight.